Waterleaf spawns at the wrong heights. Its placement sets a random height between 55 and 100 after it has already found the surface, so plants end up floating in the air or buried in terrain. Waterleaf should sit on the ground like the other surface vegetation.

WATERLEAF_PLACED is built inline from the same count, square and heightmap steps that createSurfacePlacement uses, plus a HeightRangePlacement from 55 to 100. Right now the heightmap step (PlacementUtils.f_195353_) comes before the height range. Placement modifiers run in list order, so the height range runs after the heightmap step and replaces the surface Y with a random one. That is why the plants are off the ground. The fix is to move the heightmap step after the height range and leave the other steps as they are.

I am keeping the height range in the list and only changing the order. I also rewrite the comment above it to state that the height range comes ahead of the heightmap step, which is what puts each attempt on the surface. This order is easy to undo by accident, so I am adding a check to WorldgenBootstrapsTest. It takes the waterleaf placement list and asserts that the index of PlacementUtils.f_195353_ is greater than the index of the first HeightRangePlacement. That needs imports for PlacementUtils, HeightRangePlacement and PlacementModifier.